The click and dialog listeners for the alphabet phonics game call handlers such as onReplayExitClick and onGameReplyPositive as static methods, passing the activity as the first argument. Those handlers are private instance methods on AlphabetPhonic2Activity, so the listeners cannot reach them and the code does not compile. The buttons and replay dialog should dispatch to the activity correctly again.

Right now AlphabetPhonicClickListener switches on its type and calls AlphabetPhonic2Activity.onReplayExitClick(this.activity, view) and the same form for the restart, back and subscription handlers. The dialog listener does the same for the positive and negative replay answers. In the activity, each of these is a private instance method that takes only the View, or the DialogInterface and the button index. A static call with an extra activity argument matches no method, and the handlers are private anyway. So the listeners and the activity disagree on both the call form and the visibility.

I could make the handlers public, or make them static and have each take the activity. Dropping private to package-private is the narrower fix. The listeners can then call this.activity.onX(view) directly, and nothing outside the package can reach the methods. I'm keeping each type-to-handler mapping as it is: 0 is exit, 1 is restart, 2 is back, and any other type goes to subscription. In the dialog listener, 0 is positive and any other type is negative.

I should check that the listeners sit in the same package as the activity. A test should confirm that each type value runs the intended handler.